Sections have no way to scroll their list to one of their own rows. For example, the horizontal list of tagged names in the stories editor should scroll to the last selected name once data is bound, but no working focus helper exists for it to call. Sections need a plain jump and a smooth scroll with an offset, addressed by row index within the section or within a keyed child.

Today SectionEvents only builds event handlers and dispatches loading-state events, and SectionTree has no idea where each section's rows start in the flattened item list. The tagging section calls a smooth-focus-with-offset helper and a Constants2.DEFAULT value that are probably not defined anywhere usable. So I give SectionEvents two helpers, requestFocus and requestSmoothFocus, taking a SectionContext and forwarding to the tree. The caller's alignment argument is a new SmoothScrollAlignment enum, which only has DEFAULT for now. The tree records each section's first row while it resolves, keyed by global key, and swaps the map in alongside the sections. A child is addressed by appending its key to the parent's global key with a comma. The tree then asks SectionChangeListener to focus the absolute row; I add that as a default no-op so existing targets that cannot scroll keep compiling.

Edge cases: a context with no section tree yet should do nothing. An empty names list gives index -1, and a row outside the item list must be ignored, not passed on. Tests should check that an in-range index reaches the listener as the section's first row plus the index, with the offset and the smooth flag passed through. A keyed child should resolve to its own first row, and out-of-range indexes should not call the listener.